The splash screen's message handler assumes the activity is still alive for most of its cases. If the activity is destroyed or recreated before a message arrives, the handler can touch a null activity. The delayed jumps to ADActivity and MainPageActvity can also fire from a stale instance. In addition, the Timer threads behind those delays are never released after they fire. Messages for a gone activity should be ignored, except the ones that already fall back to the application context. Delayed navigation should happen only from the activity that is current.

ShowViewHandler holds the activity through a WeakReference and reads it once into this_showview. Cases 95, 98 and 99 cope with a null reference by using the application context. Every other case dereferences this_showview directly, so a message that arrives after the activity is collected can crash. The delayed work uses one-off Timer objects with TimerTasks: case 2 waits 1500 ms and then starts ADActivity and finishes. Two other paths start `begin` and schedule a jump to MainPageActvity, guarded only by `instance != null`. That guard is too weak. If a newer activity has set `instance`, the old task still passes and starts an intent from a stale this_showview. Case 2 has no guard at all. Nothing ever cancels these Timers, so each one keeps its own thread alive after its single task runs.

I'll add an early return in handleMessage when this_showview is null and msg.what is not 95, 98 or 99. That keeps the existing fallbacks and drops everything else, and it is simpler than null-checking inside each case. In each TimerTask I'll compare `instance == this_showview`, which also covers `instance` being nulled in onDestroy, since this_showview is non-null in those cases. To let the task call timer.cancel() first, the Timer locals must become final. Calling cancel from inside the running task is allowed and lets the thread end. The class comment changes to say the other cases are skipped. The comment about onDestroy nulling `instance` still holds.

A test should check a few things. A what of 2 sent with a cleared reference does nothing. A task whose activity has been replaced does not navigate. The normal path still reaches ADActivity or MainPageActvity. Cases 95, 98 and 99 still run without an activity.